While products are still loading, the carousel shows three placeholder cards built from copies of an empty product entity with fake identifiers. These fake entities are easy to mistake for real products. A placeholder should plainly mean "no product yet." The import for `clickable` should also come from the standard Compose foundation package.

When `products` is empty, `ProductsCarousel` currently renders `items(3)` placeholders. Each one is a `ProductCard` whose `entity` is `SkinCareProductEntity.EMPTY.copy(identifier = it.toLong())`, with no-op click handlers. Copying EMPTY with identifiers 0, 1 and 2 makes up product data that the card can't tell apart from a real entry. I'd rather pass `entity = null` so the card draws its own placeholder. That depends on `ProductCard` accepting a nullable entity and treating null as the placeholder state. I probably need to check that, or make it so, in the card itself. I'll update the comment to say that null draws the placeholder. The three items and the empty click lambdas stay as they are.

The `extensions.clickable` import switches to `androidx.compose.foundation.clickable`. Any call sites in this file that depend on the old extension's signature still need a look. A test should check that an empty list shows three placeholder cards, that tapping them triggers neither callback, and that no placeholder card is ever given a product entity.